The HitParticles combat module shows garbled text in the client UI. Its module description and the labels of all five settings (texture mode, crits-only toggle, particle count, fall speed and distance) appear as meaningless character soup instead of readable Russian. Users browsing the combat category cannot tell what the module or its options do. The description and every setting label should show proper Russian text, just as other modules do. The module's behaviour, defaults and ranges should stay as they are; only the text needs fixing.

HitParticles declares its `@ModuleInfo` description and the display names of `texture`, `onlyCrits`, `particleCount`, `fallSpeed` and `distance` as string literals. Right now those literals are unreadable sequences of mixed symbols. The file was probably saved or converted at some point with the wrong character encoding, so every non-ASCII character became several junk ones. The Java compiler takes them as they are, and the GUI renders the junk. The name "HitParticles", the mode options "Bloom", "Star" and "Lightning", and the numeric arguments are ASCII, which is why they are unaffected.

The fix is to rewrite those literals as real Cyrillic: "Партиклы при ударе игрока" for the description, and "Текстура", "Только криты" (used for both strings of the BooleanSetting), "Количество", "Скорость падения" and "Дальность" for the settings. I am not adding a translation layer or moving strings into resources. That would be a much larger change than this file needs, and the other modules keep their labels inline the same way. I leave the defaults, min/max bounds and steps exactly as they are: 20/5/50/1, 0.2/0/1/0.01 and 0.08/0.01/0.3/0.01. The file itself has to be saved as UTF-8, and the build probably needs to compile sources as UTF-8, which still needs a look. Otherwise the same corruption comes back.

One edge case: if settings are saved to config by their display name, users' stored values were keyed under the garbled names and will probably reset to defaults once. That lookup still needs checking. A useful test would load the module and check that its description and setting names match the expected Cyrillic strings. It could also scan module strings for the typical garbled-character pattern so this does not come back.